When I come back to the home screen from another screen it opened (settings for units, formats or ranges, the profile, the list settings), the home screen still shows the old state. Tabs keep stale colours and formatting, and the drawer header keeps the old profile name. Returning should show the changes at once, without restarting the app.

Right now MainActivity sets the drawer header's profile name once, in onCreate, from ProfileData.getName. The tabs are built by setTabs, and as far as I can tell that does not happen again when the activity only comes back to the front. Screens launched from home change preferences, and the home activity is stopped and restarted, not recreated. So both the header and the tabs keep stale values. The tests currently hide this by calling startHome() again, which builds a fresh activity.

The fix is to move the header assignment into onStart, so it is refreshed every time the activity becomes visible. I also override onRestart to call setTabs, because onRestart runs only when coming back from a stop, not on first creation, so the tabs are not built twice at launch. A side effect is that rebuilding the tabs resets the list to its first order, and the measurement test has to expect that. The tests should use a shared returnTo helper that runs pause, stop, restart, start and resume. Then they check the range colour, the header name and the hidden comments on the same activity.